When the store file can't be backed up, FastSmser asks whether to restore from the .bak copy. Closing that dialog currently counts as "Yes" and silently overwrites the store with the backup. Only an explicit Yes should restore; closing the dialog should end the process, like No.

In CL_SmsRecepted, after the error message about the backup, the code checks whether showConfirmDialog returned NO_OPTION. If so, it ends the whole process. Any other return value takes the restore path, which overwrites the store with the .bak copy without checking that the backup parses. A dialog closed with the window button returns neither Yes nor No (JOptionPane's CLOSED_OPTION), so it falls into the destructive branch. That is the wrong default for an ambiguous answer. I invert the test to compare against YES_OPTION with !=, so everything except an explicit Yes ends the process. This seems better than adding a separate CLOSED_OPTION case, because it also covers any other unexpected value. I also update the comment to say that closing the dialog ends the process.

CL_XmlFile has the same pattern, comparing against a literal 1, and needs the same fix so both code paths behave the same. A test should pin down that a closed dialog never triggers the copy, and that Yes still restores. That probably means stubbing CL_OptionPane's return value.